Our presenters start network requests, but nothing stops those requests when the screen that started them goes away. A version check, company info fetch, share QR, settings load or company switch can finish after the user has left the page. The observer then still calls back into the view: results, error messages, loading indicators. That risks crashes or leaked screens. I want every request in the shared base-data presenter, and in the other presenters that use the same pattern, to end with the lifecycle of the view it reports to. While the screen is alive, callbacks should behave exactly as they do now.

Today every method in BaseDataPresenter builds a request from a service (apiService, printService, managerService, accountService, authorizationService, companyService, shareService, goodsConfigService, settingService, commonService) and passes it to the imported subscribe helper from com.kotlin.base.ext along with an anonymous BaseObserver. That observer forwards results to mView through onObjectResult, onCompanyInfo, onCompanyShareQr, commonGetGoodsConfig, onSettingOriginal or onCommonCompanyResult, and it calls hideLoading on errors. Nothing in that call ties the subscription to the view's lifetime. If the screen is destroyed while a request is in flight, the observer still runs against a view that is gone.

The fix I want is to subscribe through an extension on the stream itself, subscribeWithLifecycleBinding, which binds the subscription to the lifecycle and then attaches the same BaseObserver. I prefer this to adding manual dispose bookkeeping in each presenter. The callback bodies stay exactly as they are, and only the call form changes, so the path-keyed routing and the error branches are untouched. Other presenters already call .subscribe(observer) as an extension, which shows that the extension form fits naturally. PrintSettingPresenter, CartPresenter and BarCodePresenter move to the same call, so the codebase ends up with one pattern instead of three: the two-argument subscribe, the extension subscribe, and the subscribeObserver that CartPresenter imports.

I need to check a few things first. The local names are inconsistent. Some requests are called flowable, like checkVersion and getProductList, and others observable. So the new extension has to accept whatever reactive type these service methods actually return. Otherwise some call sites will not compile, and I still need to confirm those return types. I also need to confirm how the binding finds the lifecycle owner, probably through the view or the presenter, and that it applies the same threading the old helper did. If the old subscribe switched schedulers and the new one does not, callbacks could land off the main thread.

There are some behavioral edge cases. Once the subscription is disposed on teardown, neither onNext nor onError runs. That means hideLoading in the error branches, such as getBusinessLicense and getAccountInfo, will not fire for a dead screen, and that is acceptable because there is nothing left to update. saveDevice is more sensitive. It has no checkNetwork call and no loading indicator, so it behaves like a fire-and-forget call. If the user leaves quickly, binding it to the lifecycle could cut it short before the view hears back. I should decide whether that is fine, or whether that one call should stay unbound. commonPostSwitchCompany is similar: cancelling a switch midway only drops the client-side callback, and the server may still have acted.

Beyond these call sites, the old subscribe import goes away here. The same swap has to happen in every other presenter that uses either subscribe form, and the old helpers can probably be removed once nothing references them. The mix of mView?. and mView. and the view-versus-baseView usage inside the observers stays as it is.

A test should pin down two things. First, with the lifecycle active, a successful response reaches the same view callback with the same path, and an error still reaches onError with the same path and message handling. Second, after the lifecycle moves to destroyed, a late emission or error reaches no callback on the view.